BitmapLoadTask still calls two helpers with unclear names, se4.b for the parameter null checks and cf4.a for rounding in calculateInSampleSize. Its doc comment also cites cf4.a. Neighbouring classes are moving to the Kotlin standard library's own null-check and rounding helpers, so this file reads inconsistently and is hard to follow. I want it to use those well-known library calls instead, with clear names. Behaviour must stay the same: the same null checks with the same parameter names, and the same sample-size result.

Right now the constructor passes image to se4.b with the name "image", and doInBackground does the same with "params" before it reads params[0]. calculateInSampleSize returns 1 when the decoded height or width is 0. Otherwise it takes width/reqWidth and height/reqHeight as floats, rounds each with cf4.a, and returns the larger of the two. The Javadoc above it describes the rounding as "after cf4.a". Nothing tells a reader what se4 or cf4 actually are. The data-access and entity classes are already switching to Intrinsics and the standard library, so this file should follow them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, replace the two se4.b calls with Intrinsics.checkParameterIsNotNull, and replace both cf4.a calls with MathKt.roundToInt. I'll also update the doc comment so it says roundToInt. The parameter-name strings stay exactly as they are, so any failure message still names the right argument. Other classes use checkNotNullParameter, which is the newer name for the same kind of check. Using checkParameterIsNotNull here leaves a small inconsistency that I may want to settle later, but it doesn't change what the check does.

Edge cases are in the rounding. roundToInt rounds half up, so a ratio like 2.5 becomes 3. Because a zero width or height returns 1 early, width and height are never 0 when the divisions run, so 0/0 and NaN can't come from the decoded bounds. If reqWidth or reqHeight is 0, though, the division gives infinity, and that still needs a look. A test should pin the documented example, 4000x3000 toward 1000x1000 giving 4. It should also cover zero bounds returning 1, a half-way ratio, and a null image or params throwing with the matching parameter name.